The Robolectric walkthrough test that starts the app and screenshots each step gives a misleading picture. The emulated storage reports no free space, so whatever the app does when it checks available space behaves as if the disk is full. Any toast the app shows is also never reported, so messages such as errors are invisible in the step log. The walkthrough should report realistic free space, based on the host machine's disk, and print each new toast once, beside the step it appeared in.

Right now the test sets up a local catalogue server, stores its base URL in preferences, grants the requested permissions, and then drives the app. Each step saves a PNG, prints the step name and the current activity class, and prints the view tree under the top view. Robolectric's StatFs shadow has no stats registered for the storage folders, so the app probably reads zero free space and takes its low-space path. Toasts are recorded by ShadowToast, but the test never reads them, so their text never reaches the output.

For storage I register stats with ShadowStatFs. The storage paths all sit under one temporary folder, so I register the parent of Environment.getExternalStorageDirectory(). That relies on StatFs lookups matching by path prefix, which probably holds but is worth a check. The block count comes from the host folder's getUsableSpace() divided by ShadowStatFs.BLOCK_SIZE, capped at Integer.MAX_VALUE because registerStats takes ints and a large disk could overflow. I use the same count for total, free and available blocks. That is rough, but only free space matters to the app. Mirroring the real disk is better than a hard-coded figure because the numbers the app shows stay plausible.

For toasts, the step method reads ShadowToast.getLatestToast() and compares it by identity to a new lastToast field. This keeps one toast from being printed again at every later step. A limit is that if two toasts appear between steps, only the last one is printed. That is fine for a log. A check should confirm that a toast is printed once in its step, and that the app no longer acts as if storage is full.